The view binding classes and the custom spinner look up view IDs through `R.ViewIds`. That is not where Android puts ID resources, so these references cannot resolve and can keep the module from building. Every ID lookup should use the standard `R.id` class, so that the bindings and widgets compile and find their views again.

In `MultiLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs used are hintText, ll_duplicate_fields, ll_view, selectedId, selected_list and selectedText. The lookups run in field order inside the `missingId` block and break out at the first null. The ID resources are generated under `R.id`, so `R.ViewIds` is probably undefined and compilation stops. The fix is to point each reference at `R.id.<same name>` and keep the order, the local types and the break-on-null flow exactly as they are. That way the reported missing ID and the ClassCastException behaviour for a wrongly typed view stay the same. I considered adding an alias class to keep `R.ViewIds` working, but it would fight the resource generator. Renaming the references is the direct fix.

The same rename is needed in `TextViewLayoutNewBinding`, `ParentAccountLayoutBinding` and in `CustomMultiSelectSpinner`, for both its `initialize` lookups and its dialog/toolbar lookups. There may be more files, and I need to search the project for any remaining `R.ViewIds` uses. A test should inflate `multi_layout`, bind it, and check that each field is non-null. It should also check that removing one of the views makes the error name the first missing ID.